Several call sites in DispatchAdapter still refer to opaque types and values: `jg.l_2`, `jg.r_2` and `jh.w.A`. This makes it hard to tell what the selector functions return, or what the empty-nodes fallback is. The surrounding code is moving to the real RxJava types (Maybe, Observable) and Kotlin's EmptyList. This class should use the same readable names so the codebase stays consistent and understandable.

In `apply_2`, kind 7 casts the result of `PresetSelectorFunction.SETTINGS_NAME_TO_ENUM` to `jg.l_2`. Kind 19 casts `SessionFieldSelector.SELECTOR` to `jg.r_2`. When no nodes exist, the page branch falls back to `jh.w.A` before building `OlympusPage`. Elsewhere, `jg.l_2` is being replaced by `io.reactivex.Maybe` in `DeepLinkParser`, which now returns `Maybe.just(params)`. `jg.r_2` is being replaced by `io.reactivex.Observable` in `ReportActions`, `TgcPresenter` and the transformers. `jh.w.A` is being replaced by `kotlin.collections.EmptyList.INSTANCE` in `StudyListViewModel` and `BladderVolumeTool`. If this class kept the old names, it would be the odd one out and its casts would no longer line up with the producers.

I'll use fully qualified names inline rather than adding imports. Each type appears only once, and that keeps the edit local. The casts stay casts, so the runtime behaviour should be unchanged as long as the functions really yield those types. `PresetSelectorFunction` and `SessionFieldSelector` still need a look to confirm that. The class still implements `pg.*` and `u2.q_2` interfaces, which I leave alone here. A test should check three things: kind 7 returns a Maybe, kind 19 returns an Observable, and the empty-nodes path produces an `OlympusPage` whose nodes list is empty.